Message timestamps are stored in UTC, but the local time shown can be an hour off when daylight saving is in effect. The date shown is also never converted, so near midnight the date and time can disagree, for example yesterday's date shown with today's local time. Both should come from the same local moment. If the time cannot be read, only the date should show, as it does now. Separately, looking up a file path for a content URI crashes when the query returns nothing; it should return no path instead.

In returnDateTimeOfMessage the input is split on whitespace into a date part and a time part. The time part is parsed alone with an "HH:mm:ss" UTC format and then formatted as "h:mm a" in the default zone. A time parsed on its own lands on the epoch day, so the zone offset applied is that day's, not the message date's. That is why DST shifts go wrong. The date string is built separately and never moves, so a conversion that crosses midnight leaves the date and time out of step.

My fix is to parse the date and time together as one UTC instant with "yyyy-MM-dd HH:mm:ss". Then I format that instant in the default zone with "M/d/yy 'at' h:mm a", so the date and time shift together. I could have kept the date-only display and merely corrected the offset, but the date would still be wrong near midnight. If the combined parse fails, printDateString keeps whatever the earlier date-only step produced, so the date-only fallback stays. The date part of the combined output probably needs to match that earlier format, and I should check this. printTimeString is no longer used, so it goes.

In the path helper, query can return null, and on an empty cursor the old code called moveToFirst, ignored the result and read the column anyway. I check for a null cursor or a failed moveToFirst first and return null. Callers probably need a look to make sure they handle null. Tests should cover a summer UTC time in a DST zone, a UTC time that crosses midnight locally, and input with an unparsable time that falls back to the date only.